In the CT-two game index fragment, local variables are declared with opaque short type names such as e8.d_2 and e8.s_2. A reader cannot tell that they are a Kotlin class reference and an integer holder. Declare them with their real, readable types, matching the sibling game fragments.

Right now the fragment gets the view model class through e8.v.a(GameCTTwoViewModel.class) and stores the result in a variable typed e8.d_2. It then passes that variable to com.bumptech.glide.c.q to get the qualified name. The level counter handed to LevelGroupTask is typed e8.s_2. Both names are unclear. From how they are used, one is a kotlin.reflect.KClass and the other a kotlin.jvm.internal.Ref.IntRef. I am making the same substitution in the CT-three, CT-two download, word-spell and gender fragments, so this file should match them.

I am changing only the declared types. The calls stay the same: e8.v.a, the q lookup, the null check that throws "Local and anonymous classes can not be ViewModels", and the LevelGroupTask construction. I use fully qualified names rather than imports here, which keeps the edit local, as in CTThree. There is one risk to rule out. I need to confirm that e8.v.a really returns a KClass and that LevelGroupTask accepts an IntRef, otherwise the file won't compile. A compile is the main check, and loading the level list should behave as before.